ExpiredMemberFg, like several sibling fragments, gets its house detail and member type only through a constructor with arguments. When the system recreates the fragment after a rotation or a process restart, that data is lost and the expired-member list breaks. The fragment should survive recreation with the same house and member type.

ExpiredMemberFg currently has a single constructor taking a HomeDetailBean and an int memberType and stores them straight into fields. The framework recreates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. So this fragment either fails to instantiate or ends up with houseDetail null and memberType zero. I add an empty public constructor and keep the existing one so call sites stay unchanged. That constructor now also puts both values into a Bundle via setArguments, and onCreate reads them back with requireArguments(). Restoring in onCreate means both fresh and recreated instances take the same path. Putting them with putParcelable assumes HomeDetailBean is Parcelable, which needs a check. The same pattern goes into the sibling member, device and invitation fragments. A test should recreate the fragment, for example by rotating it, and assert that houseDetail and memberType match what was passed in.